The video screens have unclear local variable and parameter names in the code that builds API requests and parses their responses. Examples are `object1`, `object`, `s`, `l`, a `url` variable that actually holds the `&sig=fa` suffix, and `md5Str` for a string that has nothing to do with MD5. Each activity also names the same things differently. This makes the request and parsing logic hard to read and easy to misread. The names should describe what each value is, and they should follow one pattern across the video activities. Behaviour, request URLs and parsing must stay exactly as they are.

In VideoMainActivity, `init()` builds the query in several steps: a JSON body named `tag_json_req`, a signature suffix held in a variable named `url`, then `jsonString`, and the full address in `url_final`. The Volley listener receives the body as `s`. It parses `s.toString()` into `object1` and pulls the "DATA" object into `object`. The code then reads "HOT_VIDEOS" and "VIDEO_TYPES" from `object`. The countdown's `onTick(long l)` has an equally uninformative parameter. Nothing here is broken, but a variable called `url` that is not a URL, and an outer object whose name suggests it is secondary, invite mistakes when someone edits this code.

I rename for meaning and keep all logic the same. The names become `json` for the payload, `sig` for the suffix, `query` for the encoded `json=...&sig=...` part, and `url` for the final address. In the listener I use `response`, `jsonObject` and `data`, and `millisUntilFinished` for the tick parameter. These match the names the other video activities already use or are moving to: `jsonObject` for the parsed response and `query` for the query string. That gives a shared vocabulary. I also drop the redundant `toString()` on a String. It has no effect, because the parameter is already a String.

I did consider pulling the repeated URL-building code into a helper. I am not doing it here, because the goal is readability without any change in behaviour. A helper would touch several call sites at once, and two of them target different endpoint paths, so those paths would need careful checking. Renaming carries almost no risk as long as every use is updated. That includes the later `getJSONArray("VIDEO_TYPES")` call, which reads from the renamed `data`. The same pass applies to Video_kindsActivity (`md5Str`, `hot_Video`), Video_hotvideoActivity (`string1`, `kinds_videosJson`) and Video_CommentActivity (`j`, `s`, the misspelled `comementJson`). In Video_CommentActivity I also drop the redundant `(int)` cast on `d.getWidth()`, since that method already returns an int.

Any test should confirm that the generated request URL is byte-for-byte the same as before. The space-to-`%20` replacement must still apply to the whole query, and the responses must populate `hot_videos` and `video_types` exactly as before, including for a non-zero CODE.